The match player's source picker ("Select Source") has to show as a Material alert dialog. Callers pass the full AlertDialog argument list: dismiss handler, confirm and dismiss buttons, icon, title, text, shape, the colours, properties and the composer flags. Today the Effects helpers have no entry point that takes those arguments, so the dialog cannot be shown.

Effects today is a thin set of static helpers over Compose entry points, for example rememberScope forwarding to EffectsKt.rememberCoroutineScope. Nothing in it takes the AlertDialog argument order: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, containerColor, iconContentColor, titleContentColor, textContentColor, properties, followed by the composer, the two changed ints and the defaults mask. I'm adding alertDialog with exactly that signature so that call sites can pass arguments positionally. The title slot is probably the "Select Source" content lambda.

The body forwards only onDismiss, confirmButton, modifier, dismissButton, icon, title, text and the composer to MaterialComponents.alertDialog. I'm not re-implementing the dialog here. The cost is that shape, the four colours, properties, the changed flags and the defaults mask are accepted and then dropped, so the dialog gets whatever MaterialComponents applies. I still need to check that MaterialComponents.alertDialog takes that argument order. A test should confirm that dismissing calls onDismiss and that the title slot is rendered.